In the main fragment test, the step that switches the washer off and pulls to refresh can pass too early. The "offline" label may come from a card that the still-pending reload then throws away. The check should only be satisfied once the refresh has really finished, so the later steps that look up cards don't flake.

Today the test powers the washer off, calls pullToRefresh on the swipe layout, and waits until the first card's device_status_tv reads "离线". That text can show up before the reload started by the pull-down has come back. When that reload does land, it rebuilds the cards. The nearby-appliance cards the test looks for next can then be dropped, so whether the test passes depends on timing. The same kind of race is being closed elsewhere: the scenes test now waits for the list to reload after each switch, and the token test waits for the home page's loads to arrive.

I'll keep a reference to the SwipeRefreshLayout. The wait condition will then require both that the layout is no longer refreshing and that the first card reads offline. I prefer checking isRefreshing over adding a sleep or counting adapter updates: it is the widget's own signal that the pull-down's load is done. The assertion should pin down that the offline state holds once the refresh has settled.